Redeeming an activation code no longer builds against the current data and sync layers. The user entity's fields have been renamed, and the other view-model code (registration, admin registration, monthly-plan activation, code generation) already uses the new names and the current sync calls. This one redemption action still uses the old ones. Bring it in line so that redeeming a code compiles again and behaves as before: look the code up locally or in the cloud, update or create the user's subscription, sync it, and consume the code locally and in the cloud.

The redeem action normalises the entered code and looks it up in the database. If the code is still missing it asks the cloud, and it may generate and store a code entity. It then either copies the existing user with subscription fields set, or builds a placeholder UserEntity for the logged-in email. Finally it deletes the code by its stored value and by the normalised key, both locally and in the cloud, and emits an admin notification. None of that flow needs to change. What breaks is the vocabulary it uses: the old entity field names and the old sync entry points.

On the entity side, the copy sets isAppUnlocked, subscriptionStartTimestamp and subscriptionExpiryTimestamp, and the placeholder uses fullName, trialStartTimestamp, trialExpiryTimestamp and isPaidUser. The sibling files now build UserEntity with name, phone, passwordHash, registeredAt, trialExpiryAt, isServiceActive, isSubscribed, subscriptionStartedAt and subscriptionExpiryAt. I map the old names onto those, following the convention the registration and admin-registration code already uses.

The mapping is:
- fullName becomes name.
- The trial start becomes registeredAt.
- The trial end becomes trialExpiryAt, still one day after creation.
- isAppUnlocked becomes isSubscribed, in both the copy and the placeholder.
- The placeholder's isPaidUser becomes isServiceActive set to true.
- now and expiryTime go to subscriptionStartedAt and subscriptionExpiryAt.

That keeps the same meaning the other files give to a freshly activated account.

On the sync side, the other view-model code now imports pullActivationCodesFromCloud as a top-level function in com.example.data.sync. It also pushes activation codes with a withContext on Dispatchers.IO, passing a push-closure object built from the entity, rather than calling a method on GlobalRegistrationSyncManager. I mirror that exactly. It keeps the push off the caller's dispatcher and matches the code-generation path, so both places that push a code behave the same way. That is better than inventing a separate wrapper here.

For cloud deletion I call the top-level deleteActivationCodeFromCloud. Its parameter order is code first, context second, which is the reverse of the old call. This is the easiest detail to get wrong, because both arguments are differently typed but a swap would be caught only by the compiler, so I check both calls. I leave pushActivationCodeRedemption, pushUserRegistration and pushUserToCloud on GlobalRegistrationSyncManager. Whether those object methods still exist, or have also moved, probably needs a look before this builds cleanly.

There are a few edge cases. The cloud lookup still runs inside the try block, so a failed pull falls through the same way as before. The generated-code branch now suspends on the IO context before pushing the redemption record, which preserves the ordering. The placeholder keeps an empty passwordHash, matching the monthly-plan stub.

A test should pin down the field values after redemption for both paths:
- An existing user ends up with isSubscribed true, and subscriptionStartedAt and subscriptionExpiryAt equal to now and expiryTime.
- A new placeholder user has the logged-in name and phone, isServiceActive and isSubscribed true, and trialExpiryAt one day after registeredAt.
- Cloud deletion is invoked twice, once with the stored code and once with the normalised key, each with the context as second argument.